In the favourite auctions list, each row's countdown timer keeps running after the row scrolls off screen or its view is recycled. Off-screen timers waste work and can keep writing to views that now show another auction. Countdowns should run only while their row is visible, and should pick up again with the correct remaining time when the row scrolls back into view.

Right now each ViewHolder in FavAuctionsAdapter owns a CountDownTimer. prepareCountDown(time) parses the end time with "yyyy/MM/dd hh:mm aa", cancels any existing timer, builds a new one and starts it. Nothing in the adapter ties that timer to the view's lifecycle, so a timer stays alive after its row leaves the screen. It stops only when the same holder is prepared again or its countdown runs out. The comment above prepareCountDown says a running timer is left untouched on later calls, which seems at odds with the cancel call. I need to read the middle of that method before I rely on it to rebuild the timer.

My plan is for the holder to remember the last time string it was given. I add a stop method that cancels the timer and a restart method that calls prepareCountDown again with the stored string. Because the remaining time comes from the end timestamp, a restarted timer resumes at the right value and doesn't need to track elapsed ticks. In the adapter, onViewAttachedToWindow restarts the timer, and onViewDetachedFromWindow and onViewRecycled stop it. If a holder attaches before it has ever been bound, the stored time is null and restart does nothing. Tests should check three things: detaching cancels ticking, reattaching shows the correct remaining time, and a recycled holder no longer updates its views.